The server base URL is kept on `Dimens`, a class that otherwise deals with layout ratios and scaling. Code that builds server URLs or resolves "URL_FROM_SERVER:" markers has to reach into that dimension class for it. Configuration values should be read from a class whose name says they are configuration.

In this helper, `stripServerPrefix` swaps the first "URL_FROM_SERVER:" marker for `Dimens.serverUrl`. It returns null and unmarked strings unchanged. `stripServerPrefixes` runs `replaceFirst` on every element of the array and writes the results back in place. The problem is where the value lives, not the logic. The server URL and the dialog size ratios are being moved onto `GlobalConfig`. `zoomScale` is going to `UrlUtil`, and `ServerConfig` and the share dialogs are moving along with it. That probably leaves `Dimens` empty or close to it. So I only point the two references here, and the Javadoc that names the field, at `GlobalConfig.serverUrl`. The behaviour stays exactly the same.

A forwarding alias on `Dimens` would keep callers compiling, but it would preserve the confusing naming. I'd rather update every caller. The edge cases are unchanged: a null url, a url without the marker, a marker that appears more than once where only the first is replaced, and array elements that are assumed non-null. A test should pin the substitution to `GlobalConfig.serverUrl` for a marked string and confirm that null and unmarked inputs pass through as they are.